Across our request type adapters, the hook that serializes a request's inherited fields has several different names: writeFields, writeExtraFields, and some unclear ones like ResultReceiver. The read hook is likewise split between readField and readExtraField. This makes the adapters hard to follow and easy to get wrong when adding new requests. The adapters should all call one consistently named pair of write and read hooks.

Each adapter follows the same pattern. In write, it emits its own field, for example text under name index 5 in RequestDeleteChatRoomsByRoomIdxTypeAdapter. It then hands the rest to a method on the request before endObject. In read, any field index the adapter doesn't own (here, anything other than 346) goes to a method on the request, which has to consume the value. The behavior is the same everywhere, but the method names differ by adapter. That suggests the base request class grew overlapping hook names over time. I'll standardize on writeBaseFields for writing and read for per-field reading, because the name says the method writes the base class's fields.

Renaming the callers isn't enough. The base request class and any subclasses that override the old names need the same rename, and I still need to check every call site in the other adapters. The class Javadoc here names the hooks, so it has to change too. Nothing in the serialized output should change. A round-trip test on one request per adapter should confirm that the adapter's own field and the inherited fields are both written and read back, and that unknown ids are still consumed so the reader doesn't go out of sync.